In SwiftApplication, the activity-info lookup that decides whether an activity holds off the reboot uses a two-letter variable named `aI`, which is hard to read. It should carry a descriptive name, and the reboot behaviour should not change.

Right now, `packageManager.getActivityInfo(activity.componentName, PackageManager.GET_META_DATA)` is stored in `aI`. That value is null-checked together with the `applicationCategory` intent extra not being "NOTICES". It is then opened with `apply` so its `metaData` can be read, and the blocksReboot flag decides whether the restart service is asked to hold off. The name `aI` says nothing, and it sits next to `newCategory` and the metadata handling, so it slows down anyone reading the reboot logic. I'm renaming it to `activityInfo`, which matches the type it holds.

This is a pure rename, so the condition, the NOTICES exclusion, the try block and the metadata handling all stay as they are. Inside `apply` the receiver is the ActivityInfo, so `metaData` still resolves to its field. I should check that no nearby name clashes with `activityInfo`. A test that checks a blocksReboot activity still triggers the delay, and that a NOTICES launch still does not, would be enough.